The drawing pad, opened from a robot's detail screen through the menu popup, lets you draw a path, but the path is never sent to the robot being viewed. The pad is not told which robot it belongs to, so a finished stroke has no destination. Drawing a track on the pad should send it as a robot order to the robot whose detail screen opened the pad, the same way the other remote controls reach it. There should also be a test that covers this so it stays working.

Today `TrackActivity` builds its `TrackDrawer`, hands it the `drawingView`, and calls `trackDrawer.setup("", this)`. The first argument is probably the robot's username or address that outgoing orders go to. An empty string means whatever the drawer produces after a stroke has no robot to go to, so nothing useful reaches the order channel. The pad is launched from `NRobotDetailActivity` through the menu popup's `btn_speak` button. The detail screen already knows which robot it is showing, so the missing piece is carrying that identity into the pad.

The simplest fix is to read the launching intent's "username" extra and pass it to `setup`. I prefer this to having `TrackActivity` reach into some shared or static current-robot state, because the intent is how the other control activities are told their target, and it keeps the pad tied to the screen that opened it. I still need to check that the detail activity's launch intent actually puts a "username" extra and uses that exact key. If it doesn't, that launch site must change as well. If the extra is missing, `getStringExtra` returns null rather than "", so I should check how `setup` handles that.

The test should drive the real path from start to end. It opens the detail screen, clicks `iv_menu`, and clicks `btn_speak` in the latest popup window. It then builds `TrackActivity` from the intent the detail screen actually started, so a wrong or missing extra shows up. Next it dispatches a down, move and up stroke with turns onto the content view, and idles. Finally it asserts that the last recorded order starts with "robot_order_content: x". I keep the check to that prefix so the test doesn't depend on exactly how the track is encoded.